The load routine in the default file persistence strategy declares locals that are never read. One is a `contents` array that stays null, and the other is a `bytesRead` counter that is only incremented. The save path also compares the HTTP response code against a bare 400. This is a cleanup for readability and to silence unused-variable warnings, with no change in behaviour.

In the read loop, the method copies each chunk from the stream into `baos` through a 4096-byte buffer. It also adds each chunk size to `bytesRead`, but nothing ever reads that total. `contents` is declared null and never used in the lines I can see, though I'll confirm it isn't read later in the method before dropping it. The comment above `baos.write` talks about incrementing the byte count, so it has to lose that clause. The result comes from `baos`, so removing both locals leaves the output unchanged.

On the save side, `conn.getResponseCode() >= 400` should become a comparison against `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value with a name. The `>=` stays, so codes of 400 and up still throw the IOException that gets wrapped into SaveFailedException, and lower codes still count as success. `SafeFilePersistenceStrategy` has the same dead counter and gets the same cleanup. Existing tests for load and for the HTTP error path should pass untouched. A useful check is that a 400 response fails the save and a 399 response does not.